The coupon-selection helpers and the reward-detail composable in this UI file work with types and fields that have meaningless names. A coupon's id is read as a bare field, and selection is changed through a copy call driven by numeric masks. The two masks used differ, and the docs warn that the calls are not interchangeable, but nothing explains why. This makes the code hard to review and easy to break. The helpers and the detail screen should use the named coupon and reward models. Selecting and clearing a coupon should behave the same way, and the docs should say so.

Today `setItemSelected`, the helper that rebuilds the full list from a set of selected items, and `clearItemSelection` all cast their elements to `kj.h_2`. They compare `item.a` with the coupon id and build a replacement through `kj.h_2.a(item, flag, mask)`. Select and the rebuild pass mask 196607. Clear passes 262139. The existing doc comment says that difference makes clear not interchangeable with `setItemSelected(..., false)`, but nothing in the file says what the masks mean. `RewardDetail` has the same problem. It takes a `kj.e_2` and reads `a()` as the title, `e` as the deadline passed to `d1_2.e`, `d` as the item list and `c` as the HTML body. `ScreenSurface` takes its state as `an.m_2`.

The real need is for the call sites to say what they mean. A coupon has an id and a selected flag, and all three helpers only want "the same coupon with a different selected value". I plan to cast to `app.rewards.Coupon`, read `getCouponId()`, and produce replacements through one small Kotlin extension on `Coupon` that calls `copy(isSelected = ...)`. I'll annotate its file with `@file:JvmName("CouponCopies")` so this Java file can call it statically as `CouponCopies.withSelected(item, flag)`. I don't want to call the data class copy directly from Java. Java has no named or default arguments, so every field would have to be listed at each call site, and that would be brittle whenever the model gains a field.

With one helper, clear becomes exactly select-with-false. I need to check this before relying on it. The old 262139 mask is opaque, and I need to confirm that clearing never meant to reset some other field alongside the flag. If it did, callers of `clearItemSelection` would behave differently after the change. Assuming it only reset selection, the old doc sentence about the two masks goes away, and the comment just says the shape matches `setItemSelected` with false.

The list semantics must not change. Each helper still returns a new `ArrayList` of the same size and order and leaves the input untouched. Every element whose id matches is replaced, duplicates included. In select and clear, non-matching elements are reused as the same instances, and any element that isn't a `Coupon` still throws on the cast. In the rebuild helper, ids are still gathered into a list and checked with `contains`, so duplicate selected items remain harmless. `RewardDetail` keeps its null handling. A null title from `remainingDuration()` still skips the text and its spacer, and a null `cautionsHtml` is still passed on as "". The deadline goes through `AppUtils.showDeadline(detail.endAt, ...)` with the same composer and flags, and items come from `detail.items` typed as `app.rewards.Item`.

Beyond this file, the signatures change. `RewardDetail` now takes an `AppUserReward` and an `ImpressionTracker`, and `ScreenSurface` takes a `ChangeGoogleAccountState`. Every caller needs updating. I also have to check that `showDeadline` really does what `d1_2.e` did. Any other code that still calls the old mask-based copy on coupons should probably move to the new helper too, so behavior stays consistent.

Tests should pin down several things for the selection helpers. The returned list is a distinct object of equal size and order, and the input list is unchanged. All duplicates of the target id flip, while other elements are reference-equal to the originals. `clearItemSelection(id, list)` equals `setItemSelected(id, list, false)`. Fields other than the selected flag must survive the copy. For the rebuild helper, ids present in the selected list end up true and all others false, whatever their earlier state. For `RewardDetail`, a check with a null title and null HTML would catch any regression in the null paths.